The verse screen's tests do not check two behaviours users rely on. The theme picked in settings should decide how the main screen looks, both its background and its search button icon. A user who has not finished setup should be sent to the right guide: a permission prompt when phone-state access is refused, and the tutorial when the app is opened from the lock screen with notes turned off. The tests should pin down both, so that a regression in theming or first-run routing is caught.

The existing tests in VerseScreenTest cover things like the action bar clock writing today's date, but nothing covers theming or the first-run routing. Theming depends on the "THEME" value in Prefs being read when the screen is built. To check it, I set that value before each call to open() and then inspect mMainFragment.binding. Through the Robolectric shadow's createdFromResId, bgMain's background should be bg_main_theme10 for "white" and bg_main_theme8 for "green". I loop over two themes instead of testing one, because a single case would still pass if the screen ignored the setting and drew a fixed default. For the search button I compare against ThemeHelper.searchButton rather than hardcoding a drawable. That helper is probably what the screen uses to choose the icon, so the assertion follows its mapping without copying it. This depends on open() building a fresh activity each time, so the new preference is read again on every pass.

The routing test has two parts. First, I deny READ_PHONE_STATE through the application shadow, open the screen, and expect a fragment tagged "PermissionDialog" in the support fragment manager. Second, I turn notes off with DataManager.setNoteEnabled(false) and launch MainActivity2 with an intent whose class name is AppRouter.LOCK_SCREEN. I add that controller to opened so it gets cleaned up like the others, and I assert that the next started activity is TutorialActivity, not one of the delivery screens.

Only imports are needed: TutorialActivity, Prefs and ThemeHelper. The other helpers and imports (open, started, opened, Manifest, Intent, Robolectric, AppRouter) probably already exist in the class, but I still need to confirm that.